When the player screen is recreated from saved state, for example after rotation or when the system kills and restores the process, the broadcast being played is lost. The player should come back showing and playing the same stream it had before.

Right now `onCreate` reads `broadcast` from the intent extras under the "stream" key, but only when `savedInstanceState` is null. On any recreation with a saved bundle the field is never assigned, so it is probably null while the fragments and playback logic that `super.onCreate` restores expect it. `onSaveInstanceState` also never writes the broadcast out, so there is nothing to read back.

The fix is to save the `BroadcastItem` (already `Serializable`) into `outState` under "stream" and read it back in the else branch before `super.onCreate`. That order matters, as the existing comment about fragment onAttach and onCreate says. Reading the intent again on restore might work for rotation, but the saved bundle is the dependable source after process death. Other code that depends on `broadcast` after restore still needs a look. A test should recreate the activity and check that `broadcast` is non-null and equals the original.